The Bluetooth device-list test for the web page bridge grants a fixed set of storage, network and location permissions up front. That hides the real runtime flow: the test never checks which permissions the activity actually requests when the page asks for the device list. A requested permission missing from the manifest would be denied on a real device, and the page would get an error, yet the test still passes. The test should follow the real request-and-grant flow and fail on any requested permission the app does not declare.

Right now the test calls shadowOf(app).grantPermissions with a hard-coded list before starting MyDeviceActivity: read and write external storage, network state, wifi state, and fine and coarse location. Then page.needBlueList() runs and the test waits for loadBlueList( in the evaluated JavaScript. Since everything is granted in advance, the activity probably skips its request entirely, or its request path never runs. So the test can't tell whether the permissions it asks for are ones the system would actually grant. The comment I want to add says it plainly: the system grants only what the manifest declares, and the page would get -14 otherwise.

I'll keep a reference to the started activity, let needBlueList() make its request, and read shadowOf(a).lastRequestedPermission. I'll get the declared permissions from packageManager.getPackageInfo with GET_PERMISSIONS, then assert that no requested permission is missing from that list. Asserting against an empty list gives a failure message that names the offending permissions. After that I grant exactly what was asked, which simulates "allow all", and call a.onRequestPermissionsResult with the request code and a zero-filled IntArray. Zero is PERMISSION_GRANTED. Then the existing wait and the assertions on the popup and device list carry on as before.

The Manifest import goes away and PackageManager comes in. One thing to watch: requestedPermissions is nullable, so I use !!. If the activity never makes a request, lastRequestedPermission would be null and the test fails outright. That's acceptable, because the device-list flow is expected to ask for permissions here.